The remote controller management screen can get stuck or crash. Opening it when the device object has not been set up can throw a null pointer error in onResume. After a controller is clicked through the event callback, the screen may ignore all later updates for good, because the animation flag is never reset on that path. And when the last controller is removed, the list keeps showing the old rows. The screen should resume without crashing, recover after each click animation, and show an empty list when no controllers remain.

Right now onResume calls checkStatus with mObj.dev_info whenever initDevInfo returns true, with no check that mObj is set. If mObj is null at that point, onResume throws. I'll require mObj to be non-null before calling checkStatus. That is a small guard and leaves the initDevInfo refresh as it is.

CallbackHandler returns early while mIsShowAnim is true. The click case in its switch sets mCtrlClicked and mIsShowAnim to true and calls controllerClick, but nothing on that path clears them. Only the delayed runnable in getView does. If the click does not trigger a getView that posts that runnable, every later callback is dropped, list refreshes included. I'll post a delayed runnable on mHandler from the click case that resets both flags after the same animation duration, 1500 ms, the value the comment names. I'd rather use a single shared duration than a second literal, so the two timers cannot drift apart, and I'll update the comment so it no longer says that only getView clears the flag. If both runnables fire, they just set the same fields to false, which does no harm.

In the list refresh, mLockData is cleared first. When mControllers is null or empty, the adapter is never notified, so old rows stay on screen. I'll add an else branch that calls notifyDataSetChanged when mAdapter already exists. If there is no adapter yet, nothing is on screen to refresh. Tests should check that onResume with a null mObj does not throw, that callbacks are handled again once the animation duration has passed after a click, and that an empty controller array leaves the list empty.